The same configurable date formatter exists under different names in different packages, such as core's TimestampFormat and prefs' LocalisedDateFormat. Every caller should use one shared formatter, so that dates render the same way everywhere and there is only one implementation to maintain.

Today DateCellRenderer builds its list-cell date text with a TimestampFormat from the core package, using date style 0, time style -1, short months and short days, and no timezone. TimePeriod's shared FORMATTER and core's LocalisedDate also build TimestampFormat instances. The prefs LocalisedDate, however, constructs a LocalisedDateFormat with the same parameter shape. The formatter now lives in the support package as FlexibleDateFormat, and I am moving this renderer over so it stops depending on the core class. The constructor arguments stay identical, so output should not change, assuming the new class reads the masks the same way.

A single consolidated type is better than keeping aliases or subclasses of both old names, because aliases leave two import paths alive. The other callers change at the same time: TimePeriod, both LocalisedDate classes and their serializer caches. The unused old import has to go. A test should pin a fixed Date's rendered string under these exact parameters.